The activities pick between the action-bar menu fragment and the classic inflated options menu by comparing the SDK level against a bare 10. That number doesn't say which Android release is meant. The checks should be readable and consistent everywhere, with behaviour unchanged.

In this activity, onCreateOptionsMenu and MenuChoice both branch on Build.VERSION.SDK_INT>10. Above that, CreateMenu adds the single action-bar icon and MenuChoice toggles the menu fragment. Otherwise the full menu is inflated and each item is handled. The literal 10 works, but a reader has to know it means Gingerbread MR1 and that the cutoff is API 11, where setShowAsAction and fragments appear. The named constant Build.VERSION_CODES.GINGERBREAD_MR1 carries that meaning directly. I'll keep the strict greater-than so the boundary stays exactly where it is, rather than switching to >= HONEYCOMB, which is equivalent but would look like a logic change in review.

The same literal appears in the other menu activities, so I'll replace it there too. The real-time route selection activity spells out android.os.Build inline, so it needs an import of android.os.Build to use the short form. A test should check that API 10 still inflates the XML menu and API 11 still shows the single icon.